CampsiteJobsTest carries its own copy of the Robolectric helpers: starting activities and tracking them, pumping the main looper until a condition holds, fetching the next started intent, and tearing everything down after each test. FacilityDetailActivityTest already has the same helpers. The two copies can drift apart. If one is fixed, for example so that activities are destroyed and leave the EventBus and sticky events are dropped, the other stays broken and tests start leaking into each other. The campsite tests should use the facility test's helpers and its teardown, so the behaviour lives in one place.

Right now CampsiteJobsTest keeps a static list of ActivityController instances. Its private `setup` builds an activity, adds the controller to that list and returns the activity. Its `waitUntil` idles the main looper and sleeps 25 ms, up to 200 times, then idles once more. Its `nextStarted` polls the shadow activity for the next started intent and asserts that one arrived. The `@After` method pauses, stops and destroys each tracked controller, clears the list and removes all sticky EventBus events. FacilityDetailActivityTest has essentially the same three helpers and the same teardown, but the three helpers are private there. That privacy is the only reason the campsite test copied them.

I plan to make the facility helpers public and have the campsite test import them statically. The teardown body moves into a public static `destroyStarted` on FacilityDetailActivityTest. The facility test's own `@After` calls it, and so does the campsite test's `@After`. Another option is a new shared base class or utility class. That is cleaner in principle, but it means more churn, and the facility test already owns a working `started` list. Exposing what exists keeps the change small.

One point needs care. Activities started through the shared `setup` now go into FacilityDetailActivityTest's static list, not a list local to the campsite test. That is fine, because the campsite `@After` drains exactly that list. It has to call `destroyStarted`, though, not just clear something of its own. Otherwise campsite activities stay registered on the EventBus and react to events in later tests. The campsite file can then drop its ActivityController, ArrayList, List and BooleanSupplier imports. It still needs `shadowOf`, `Looper`, `Robolectric`, `assertNotNull` and AtomicReference only if other code in the file uses them, which I need to check before pruning. The shared `nextStarted` keeps its assertion, so a missing intent still fails the campsite tests as it did before.

For verification, both test classes should pass when run in the same JVM and in either order. That shows the shared static list is emptied after each test, so no activity from one class survives into the other. The campsite flows that open a facility or a campsite detail and then check the next started intent should behave exactly as before, since the helper logic does not change. Only where it lives and how visible it is changes.